SkuRequester no longer compiles against the updated common network and cache layer. The request objects in NetworkRequests (DefaultRequest, UserStatsRequest, LookPreviewRequest, SkuSetsRequest) no longer offer the old method that starts a request. The product-preview cache key no longer offers the old method for storing a value. These calls need to move to the renamed API so the SKU, brand order, banner, SKU set and product preview loading keep working, with behaviour left exactly as it is.

SkuRequester starts each network load by building a NetworkRequests object and calling request() on it. That returns a single, which then gets subscribed through a(...) with a consumer or with the a_2.b() handlers. This happens in requestSkuData, requestBrandOrder, requestBanners and requestSkuSets. The paged product-preview listing writes the full id list with CacheKeys.PRODUCT_PREVIEW.put(...). It does this only after the last page, and calls markUpdated() right before. The shared layer has renamed these entry points. Other callers show the new names: BannerUtils and NoticeItemAdapter start requests with fetch(), and cache reads go through get(). So the old names here are probably just stale references.

My fix is a rename only. Each request() becomes fetch(). The put on the cache key becomes set. The subscription chains, the consumers and the a_2.b() handlers all stay as they are. I won't add any scheduler or strategy changes even though BannerUtils uses setStrategy and explicit schedulers. Nothing in this class asks for that, and adding it would change when and where callbacks run. I'll keep the ordering in the final-page block: markUpdated() first, then set, then the log and clearing the loading flag. That way a partial listing still never gets stored as complete.

I still need to check that set on the cache key takes the same JSON string and keeps the old semantics, for example that it overwrites rather than appends. I also need to check that fetch() returns the same single type, so the a(...) overloads still resolve. A test should confirm that each of the four requests still calls its callback with the parsed response. It should also confirm that the product preview cache holds the complete id list, and is marked updated, only after the last page arrives.